I18nApiRepository has grown into one large class that builds every request and notifies every listener through its own private helpers. That makes the pieces hard to reuse and hard to test one at a time. I want the request-building and listener-notification logic moved out of the class, while the public suspend API, the dispatcher behaviour and the result codes stay the same. The part-time user info body should also use the field names the backend expects. The repository needs to keep working end to end against a stub server.

Today every public suspend function in I18nApiRepository except setPartTimeUserInfo wraps a private helper in getResultHttpData with a fixed code, for example 110006 for the theme or 110004 for catchLog. Most calls run on Dispatchers.IO. The listener-style calls (getJobLang, getJobLangLatestVersion, catchLog, getElfQuestions, getEvents, getTheme, getFunctionSwitchJob) then switch to Dispatchers.Main and pass the response to an on-prefixed callback. recordUpload is the exception: it is not wrapped in IO and runs on the caller's dispatcher. I keep all of this exactly as it is. Only the place where the request and notification bodies live changes.

The helpers are moving out of the class. Some become standalone functions that take the repository as an explicit argument: the job-lang, catchLog, elf-questions, events and function-switch request functions. These are called with this@I18nApiRepository. The others get new request/send/notify-style names and are probably extensions or members. I still need to check which. A function outside the class cannot reach private state, so apiService, uploadService and paramFactory become internal constructor properties. The retrofitService and jobLangListQueryMap getters also become internal. apiTestService stays private, because nothing should select it directly. Access goes through retrofitService, which keeps choosing between apiTestService and apiService on each access through Utils.isTestFileExist(). I prefer internal over public so the services stay out of the module's public surface. I also prefer it over turning every helper into a member again, because that would put the monolith back together.

One subtlety is that retrofitService and jobLangListQueryMap must stay getters and not be evaluated once. External helpers read repository.retrofitService at call time, so the test/live choice still happens per request. jobLangListQueryMap still builds a fresh map from paramFactory on every access. If either one turned into a stored value during this move, the behaviour would change without any visible sign.

The extracted catchLogRequest now declares logName, event, itemName, group, deviceId and locationCache as non-null. The repository's catchLog passes its own parameters straight through. I have to check that its signature already uses matching non-null types, or tighten it, and then check every caller of catchLog for values that could be null. Otherwise this step fails to compile or moves a null problem upstream.

setPartTimeUserInfo builds SetPartTimeUserInfoBody with named arguments. That body now names its properties gigList and tNo instead of gigKeyList and talentNo, so the call site has to use the new names. The values stay the same: gigKeyList is passed as gigList, and talentNo.toInt() is passed as tNo. The toInt() still throws if the string is not numeric, just as it does today. Any other place that constructs this body probably needs the same rename, so I should search for it.

For testing, the most useful check drives the repository end to end. It would construct I18nApiRepository with services built from RetrofitFactory against a stub server and call getTheme from an IO coroutine. Then it idles the main looper until the listener fires and asserts that the ResultHttpData carries the parsed theme. This pins three things: the theme request still reaches the server with the base parameters, the response still comes back under the 110006 path, and the listener still runs on Main. A similar check for setPartTimeUserInfo should confirm that the serialized body uses the renamed keys. Where the stub server can capture it, a catchLog call should confirm that the parameters from paramFactory arrive intact.